Several screens and helpers are cluttered with redundant code. Strings get toString() called on them, temporaries are copied and used once, some locals are never read, there are explicit "== true" checks, and Realm.getDefaultInstance() is reached through an instance field. Linters flag all of it, and it makes the fragments harder to read. I want this tidied up with no change to what the app does.

In CourseScreen, onCreate-style setup assigns realm = realm.getDefaultInstance(). That calls a static method through a field that is still unassigned at that point. It works, but it reads as if it depends on the field's value. Calling it as Realm.getDefaultInstance() says what actually happens. The Volley listener passes response.toString() to responseLoginRequest, and response is already a String, so it can be passed as is. In responseLoginRequest the boolean session is set once and then only tested, so the checkSessionExpire call can go straight into the if. Both filterdata and setAction copy the argument into a local through toString() before calling filter. They can just pass it on. The position == 2 guard in setAction stays as it is.

The other files have the same patterns and should get the same treatment. LoginActivity has an unused email local and a qualified call. ForgetPassword has a one-use url, a "== true" check, and width/height temporaries. TeacherNotification, AcademyScreen and IEUKScreen have the same toString chains, and IEUKScreen also has an unused ieukModel. MyFirebaseMessagingService and CustomDialog have similar leftovers. I'm leaving the null checks on getActivity() alone, since those guard real cases. None of these edits should change behaviour: calling toString() on a String returns the same string. If a value were ever null, the old call would have thrown here, and now the null goes through to filter or the parser, which probably fail anyway. A useful test checks that filtering and the response handling give the same results before and after.